The OTC transaction history row no longer builds against the current shared UI components and the wallet transaction entity. Both were reworked: text, badge and info-item parameters were renamed, a theme colour and a spacing constant were replaced, and the coin and transaction fields now have new names. This row needs to show the same things it shows today, using the current APIs: the arrow button, the coin symbol, name and logo, the status badge with its colours, the time, and the signed amount. That way the OTC history screen compiles and renders again, like the spot, withdraw and transfer rows.

This composable draws one OTC history entry. It has a small clickable forward arrow, then a weighted row that pushes the "(symbol) name" text and the coin image to the end. Below that is a status badge whose text and background colours are chosen from the status enum's ordinal. Last comes a row with two HistoryInfoItems for time and amount, and a divider. The layout is fine. The problem is that it is written against names that the shared component library and the TransactionOverallDetails entity no longer use.

I know the new names from the sibling rows. The text composable is now plainText, not MediumText. NewBadge takes badgeType, not type. BadgeType.Text takes contentHorizontalPadding, not contentPadding. HistoryInfoItem takes title and data. On the entity, status becomes transactionStatus, statusTitle becomes transactionStatusText, time becomes createdAt and amount becomes value. The coin's image field is now logo. In the theme, text_300 is replaced by textTertiary. The Dimens.D_12DP constant probably no longer exists, so I drop that import.

For the arrow's 12-unit padding and size I write 12.dp directly rather than look for a dimens token. The Bit24Theme.dimens tokens used elsewhere in this file (itemSpacing, coinIconSize, infoRowSpacing) carry meaning, and I'm not sure there is one that matches a plain 12dp icon size. A literal keeps the rendered size exactly as it is now. For the secondary arrow tint I pick textTertiary because it looks like the counterpart of text_300. That is a guess worth checking against the theme definition.

I change names only. The behaviour in the comments stays as it is. A missing coin still prints "null" for both symbol and name, because the string template is untouched. A null logo still gives the image no source. A missing status text still falls back to "-" through orDefault. Any ioType other than Incremental, null included, still gets a minus sign with a space before value. The badge colours still come from transactionStatus?.ordinal, the same way status?.ordinal worked before. The comments point out that this mapping depends on declaration order. The enum now seems to have Successful and Unknown entries, so I should check that the first two ordinals still line up with the colours the branches assign. If they don't, that is a separate fix. I won't hide it inside a rename.

The other history rows change the same way in parallel: spot, withdraw and transfer. Each switches its clickable to ClickableItem with onClick, its image to model = logo, and its badge and info items to the new parameter names. The OTC row already calls ClickableItem with onClick, so that call stays as it is. Any other callers of MediumText, Dimens, or the old entity fields across the module still need a look so that the build is clean as a whole.

A UI test should pin down what a user sees. Given an Incremental item, the amount cell reads "+ " followed by value. Given a non-Incremental item or a null ioType, it reads "- ". The time cell shows createdAt. A null transactionStatusText shows "-" in the badge. The coin line renders "(SYM) Name", and reads "(null) null" when the coin is missing. A small test on the ordinal-to-colour mapping would also catch an enum reorder early.